Null checks across the code base go through a local `Checks` helper, and its method names differ from file to file (`paramNotNull`, `checkNotNullParam`, `checkNotNullParameter`, `valueNotNull`, `areEqual`). Every file should use the standard Kotlin intrinsics for these checks, so there is one consistent helper with the usual failure behaviour.

In `PickMultipleUris.Companion.extractUris`, the intent receiver is checked with `Checks.paramNotNull(intent, "<this>")` before its data URI and clip data are collected into a `LinkedHashSet`. Other classes call the same helper under different method names. Because of that, each call's behaviour depends on whatever `Checks` does with that particular name, and a reader has to look each one up. I map every parameter check to `Intrinsics.checkNotNullParameter`, every expression-value check to `Intrinsics.checkNotNullExpressionValue`, and equality to `Intrinsics.areEqual`. The name strings stay exactly as they are, including "<this>", so failure messages still point at the same parameter.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the one call. This works only if the Kotlin stdlib is on the classpath, and the existing `kotlin.jvm.internal.DefaultConstructorMarker` import already shows that it is. I also need to search for any `Checks` call sites that remain before deciding whether the class can go. A test should pin down that a null intent still throws with "<this>" in the message, and that a valid intent still yields its data and clip URIs without duplicates.